The calendar pager code in MainActivity calls CustomViewPager through cryptic one-letter methods, `b(...)` to add a page-change listener and `z(...)` to set the page transformer. These come from a custom pager base class. Nobody can tell what these calls do without tracing them. The pager should be the standard androidx ViewPager, so the calls read as what they are: adding a listener and setting a transformer. Behaviour must stay the same.

In MainActivity, the month grid's CustomViewPager gets a DatePageChangeListener with kind 0 through `b(...)`. When the settings transition preference is read, it gets a transformer through `z(false, ...)`. The transformer is null when the transition is 0; otherwise it is a ViewPagerTransformer built from the transition value, whose default is 2. Those names only make sense because CustomViewPager extends ShareAndPrintList. I am switching that base class to androidx's ViewPager. After that, `b` and `z` will probably not exist, and the calls have to become addOnPageChangeListener and setPageTransformer.

I am renaming the calls in place rather than adding wrapper methods on CustomViewPager with the new names, because a wrapper would keep the unclear layer alive. The same swap is needed in WorkingHoursDetailActivity, including TabLayout's setupWithViewPager, and in ShiftPatternApplyActivity, ShareAndPrintActivity, the fake-drag helpers and AccessibilityHelper. I still need to check that those helpers' direct field access, such as isBeingDragged, fakeDragging and mAdapter, compiles against the androidx class. The arguments, the reverse-drawing false flag and the null transformer when the transition is 0 all stay the same. A test should check that swiping the month pager still fires the date listener once per page change, and that each transition setting (0, 1, 2) gives the expected transformer, with none at 0.